The socket-based sync cannot run on Android because the environment adaptor has no way to hand the questioning core a connected socket to the mQuest server. A session opened from the stored gateway settings needs a plain or TLS connection with a connect timeout. Without it, sync over the socket protocol does not work in the app or in tests.

The Android environment adaptor implements the questioning core's adaptor interface. That interface now requires a method that returns a connected socket to a host and port, with a connect timeout in ms and a flag for TLS. The adaptor can already answer getHTTPSSocketFactory, but it currently returns null, and nothing on the Android side opens a raw socket. The socket session code, probably SocketAdaptorProxy's initSocketConnection, needs such a socket before it writes the request header.

I'll create the socket unconnected and then connect it with an InetSocketAddress so the timeout applies. Building it with createSocket(host, port) would connect at once and give no control over the timeout. For SSL I use the HTTPS factory, and the default SSLSocketFactory when getHTTPSSocketFactory returns null, which is the case today. If connect throws, I close the socket before rethrowing so nothing leaks. A test should run a session against a local stub server on a free loopback port. It should check that a connect to a port with no listener fails with an IOException and not a hang.